ThreadUtils is being retired and its helpers now live elsewhere. SettingsObject still imports it for its main-thread check and for posting the sync and async flush tasks, so it keeps the old class alive. Settings change dispatch must move off ThreadUtils and still behave exactly as before: tasks run on the right thread, and each pending flag schedules at most one flush.

SettingsObject uses ThreadUtils in four places during dispatch. When a worker-sync or worker-async notification is first claimed through compareAndSet on pendingWorkerSync or pendingWorkerAsync, the code asks ThreadUtils.isUiThread() whether it is on the UI thread. If it is, it calls task.c() on the MainThreadEventTask; otherwise it calls task.run(). Then, depending on changeObserving, it claims pendingSync or pendingAsync and hands flushSync or flushAsync to ThreadUtils.runOnMainThread. Elsewhere, EditorShowState now asks ThreadChecks.isMainThread() instead. So ThreadUtils is being split up, and this file needs a new home for both the main-thread check and main-thread posting.

I am pointing SettingsObject at O_2. Its name is unclear, but g() is the main-thread check and e(Runnable) posts to the main thread. I am not redesigning anything. The compareAndSet guards, the branches on changeObserving, and the choice between c() and run() all stay as they are, so the once-per-pending-flag rule is kept. I still need to confirm that O_2.g() reports the same thread as isUiThread() did, and that e() posts the same way runOnMainThread did, including when it is called from the main thread itself. Any other callers of ThreadUtils need to be found and moved too. A test should dispatch a change both from the main thread and from a background thread. It should check that the worker task takes the right path, that flushSync or flushAsync runs on the main thread, and that repeated dispatches before a flush schedule it only once.